URI rewriting in StartActivityUriUtils replaces every occurrence of a mapped host or scheme string anywhere in the URL. Paths, query parameters or fragments that happen to contain the same text get corrupted. Only the actual scheme and host should be rewritten, leaving the rest of the URL intact.

Right now, when mHostMap has a different replacement for the parsed host, the code calls urlStr.replace(host, replaceHost). It does the same with mSchemeMap and the scheme. String.replace swaps every occurrence. So a host that also shows up in the query, such as a redirect parameter, gets rewritten there too. A short scheme string like "http" can also match inside the path or inside a longer scheme. The parsed components are right, but the substitution ignores where they sit in the string.

I want to replace only the first host occurrence found at or after the scheme's length, and splice it in with substring. For the scheme, I replace only a leading match, guarded by startsWith. I run the host step first, while the original scheme is still in place, so the scheme length offset stays valid. If the indexOf lookup or the startsWith check fails, the URL stays unchanged. A test should use a URL whose query repeats both the host and the scheme text and assert that only the leading parts change.